The profile route in the navigation graph still renders the old profile screens, and the profile detail destination shows the old detail view. Both destinations should now show the current screens: the coupon host screen for the profile route, and the user-reload screen for the detail route.

Today `profileRoute` inside `NavRouteContent` calls `ProfileScreens.ProfileScreen(navController, composer, 8)`. The later detail destination resolves an `AuthGateway` view model through `NetworkUtils.resolveViewModel`, scoped to the parent back stack entry, and then passes it to `ProfileScreens.profileDetail` with the flag value 72. The work is to point these two call sites at the screens that now own that UI, `UiHelpers.CouponScreenHost` and `UiHelpers.ReloadUserScreen`. Once both calls move, the `profile.ProfileScreens` import is no longer used and can become an import of `app.ui2.UiHelpers`.

I keep the argument lists and the integer flags (8 and 72) unchanged. That assumes the new composables take the same parameters in the same order, which I still need to check against their signatures. Everything else stays as it is: how the view model is resolved, the parent-entry scoping, and the `endGroups` call. This is a swap of call targets only. I leave the route definitions alone. A navigation test should check that each destination now shows the new screen and that the detail screen gets the shared `AuthGateway` instance.